Feed and segment holders report child-view events (attach, delete, cover tap, image tap) to their listeners through several differently named accessors and callbacks: item, holder and child-event listeners. The video segment holder should report its events 1013, 1039 and 1027 through the same shared holder child-event listener that the other feed holders use. Then one listener on the list side receives every child-view event.

Today VideoSegmentHolder reports events through getItemListener().onItemEvent. It sends 1013 in notifyVideoAttach, and only when a listener is set. A tap on the content area or the delete menu sends 1039. A tap on the cover sends 1027 and then falls through to the default click handling. Neighbouring holders use other names for the same idea: SubsFeedVideoHolder uses getChildEventListener().onChildEvent, and SubsFeedImgHolder uses getHolderListener().onHolderEvent. Every one of them is moving to getOnHolderChildEventListener().onHolderChildViewEvent, so this holder has to move with them. Keeping the old accessor would probably leave it wired to a listener the list no longer sets, and its events would be dropped silently.

I am only swapping the accessor and callback. The event codes, the null checks and the cover's fall-through into the default handling all stay as they are. The base holder probably has to expose getOnHolderChildEventListener, and that still needs a look. A test should check three things: with the listener set, the holder delivers 1013, 1039 and 1027 to onHolderChildViewEvent; a cover tap still reaches the default handling; and with no listener set, nothing fails.